The order-status fragments (awaiting receipt, awaiting shipment, awaiting payment, all orders) misbehave around pull-to-refresh and teardown. When the server returns no data or an empty order list, the refresh spinner never stops, and on a network error it keeps spinning too. The first-page response can crash when the payload has no data. Delayed refresh and load-more work, and in-flight requests, can still fire after the user leaves the screen and touch a view that is gone. The refresh should always end cleanly, bad payloads should be tolerated, and nothing should run after the view is destroyed.

In DaiShouHuoFragment the first request's listener reads allGoodOrderDetailsData.getData().getMaxIndex() without checking for null. It then installs the XRecyclerView loading listener. Each onRefresh and onLoadMore schedules work with a fresh new Handler().postDelayed(...). The page-fetch listener only calls xrCycview.refreshComplete() inside the getData() != null branch, and the error listener only shows a dialog. So a null payload or a network failure leaves the refresh indicator spinning forever. onDestroyView only unbinds ButterKnife. A pending runnable, or a Volley response that arrives late, can therefore touch xrCycview or the adapter after the views are released.

The fix for teardown is one Handler field per fragment, used for every postDelayed. In onDestroyView I call handler.removeCallbacksAndMessages(null) and cancel the fragment's Volley requests through VolleyManager.newInstance().cancel(TAG), before unbinding. I could instead check isAdded() inside each callback. But anonymous new Handler() instances can't be reached for cancellation, and guards spread across every runnable are easy to miss. Draining the queue and cancelling by tag handles both at the single point where the views die. This probably relies on the requests being tagged with TAG, which the GsonGetRequest calls already pass.

For robustness, the initial response returns early when getData() or getGoodOrderList() is null. The page response only appends when both are non-null, and it calls refreshComplete() unconditionally after that. The error listener also calls refreshComplete(). One edge case: with the early return, the loading listener is never installed if the first payload is empty. That matches how the code behaves today, where such a payload simply fails. In onRefresh I call notifyDataSetChanged() right after allGoodOrderLists.clear(). Otherwise the adapter keeps stale item counts during the network round trip, which RecyclerView can trip over when the user scrolls.

The same pattern exists in AllOrderStateFragment, DaiFaHuoStateFragment and DaiFuKuanStateFragment, so I apply the identical changes there. That means a handler field, reuse in the refresh and load-more runnables, notify after clear, null-safe responses with an unconditional refreshComplete, and the onDestroyView cleanup. Each file needs an android.os.Handler import if one isn't present, and VolleyManager must expose cancel(tag); I should confirm that. DaiFaHuoStateFragment's onDestroyView still needs a look to make sure it gets the same cleanup.

A test should check four things. A response with null data, or a null order list, does not crash and does end refreshing. An error response ends refreshing. The list is empty and the adapter has been notified once the delayed refresh runnable runs. After onDestroyView, no pending runnable runs and no response listener fires against the unbound views.